After a background weather fetch, the weather news dialog sometimes fails to appear or shows stale data. It reads its data from the saved cache, and that cache may not be written yet. The dialog should show the weather that was just fetched and should not depend on when the save finishes.

In GetDataService, the fetch handler parses a WeatherEntity and starts a save and a widget update. It then calls showWeatherNews() with no arguments. The dialog looks up the weather again through ApplicationModules.getWeatherData using the address's lat/lng key. Because the save runs in the background, that lookup can return an older entity or nothing. A missing entity throws inside the dialog's setup, and the catch dismisses the dialog. I'll have showWeatherNews take the parsed entity and set it on the dialog before show(). To allow that, weatherEntity in WeatherNewsDialog has to be assignable from outside, so it becomes package-private.

I choose this over waiting for the save to finish, because the dialog only needs the parsed object, which is already in hand. Inside the dialog, the cache lookup should run only when weatherEntity is still null, so other callers keep the current behaviour. A test should check that a freshly parsed entity is shown even when the cache is empty.